The shared Retrofit client that the network helper caches can end up pointing at the wrong place. Building a download client overwrites the cached normal client. Building a client for a custom baseUrl leaves that client cached, and later default calls silently reuse it. A failed build can also hand back an old, unrelated client instead of signalling failure. Default calls should always reach the default base URL, and download clients should never replace the normal one. A build that fails should return nothing rather than a stale client.

Today `RetrofitClientUtils` keeps one `retrofitClient` field. The builder overload that takes a provider, base URL and listener assigns its result to that field on every call, download or not. When it catches an exception it returns whatever the field already held. The default-path private `getRetrofitClient(context, downloadListener, isDownload)` only builds when `retrofitClient == null`. So if any earlier call cached a client for another baseUrl, or cached a download client with its listener, default callers get that client back. The comment in the public overload already admits that the last baseUrl used becomes the one later default calls may get.

I'll keep the single cache and make it honest rather than introduce a map keyed by URL. Only non-download builds store into `retrofitClient`. Download builds return their fresh client without touching the cache, which matches the rule that download clients are rebuilt every time with the given listener. The default path stops testing for null. Instead it compares the cached client's `baseUrl()` with the parsed default URL, using `HttpUrl.get` so both sides are normalised the same way, including the trailing slash. It rebuilds when they differ. The default string moves into a `DEFAULT_BASE_URL` constant because it is now needed in three places. A per-URL map would avoid the rebuilds when callers alternate between URLs, but it changes the memory story and goes beyond what is needed here.

On failure the builder returns `null` instead of the field. The return type is already nullable, but callers that relied on getting something back after an exception probably need a look. If a default build fails, the cache is set to null, and the next default call tries again because the base URL still will not match. I also need to keep the public overload's comment in step: a non-download build becomes the shared client, and default calls rebuild when its baseUrl differs.

Tests should pin these points down. The same baseUrl returns the same instance twice. A download build with that baseUrl returns a different instance, and the next normal call still returns the original cached one. A different baseUrl gives a different client. An empty baseUrl ends up with a client whose host is the default host. That last check covers the path through the default getter after a custom URL has been cached.